Several device screens have casts that do nothing: values cast to the type they already have. They clutter the code and set off IDE and lint warnings. In the FD178 detail screen, clear the ones on step calories and distance so the code is easier to read, and keep every displayed value exactly as it is.

In FD178DetailActivity, two places show a StepSummaryInfo. Both do `Long.valueOf((long) stepDay.getCalories()) / 1000` for the calorie text. In kilometre mode the first one also assigns `(long) stepDay.getDistance()` to `dis`. Removing these casts only works if both getters already return an integral type, and I have to check that in StepSummaryInfo first. If either returned a float or double, dropping the cast would not compile, and the comment's 12345.6 example suggests that once may have been the case. If the getters are integral, the result is identical: Long.valueOf still gets a long (widened if needed), the division stays integer division, and the miles branch multiplying by 0.62137 is untouched. The comment about truncating 12345.6 probably needs rewording to match. The same cleanup is going into the other detail and update activities.

A test should pin the displayed text. Calories of 12345 should still show "12", and a kilometre-mode distance should still set `dis` to the raw value, so the screens look exactly as before.